The ad-enabled app list adapter has accumulated dead code and clutter. There are throwaway locals, a computed banner height that is thrown away, and a stray call in the click handler whose result nobody uses. This makes the adapter harder to read and review. It is also unclear which calls actually matter for sizing the AppLovin banner. The goal is a tidy adapter that behaves exactly as it does today.

In onCreateViewHolder a MyViewHolder is built into a local and then returned, so the local adds nothing. The banner-binding path stores MaxAdFormat.BANNER in maxAdFormat only to call getAdaptiveSize on it once. Later it reads adView.getAdFormat() into maxAdFormat2, calls getAdaptiveSize(400, context).getHeight(), and discards the result. The click listener calls view.getContext() after onItemClick and ignores the return value. None of these change behaviour, and the discarded getAdaptiveSize call only looks as if it affects layout when it doesn't.

I'll inline MaxAdFormat.BANNER into the heightPx computation, return the new holder directly, and drop the dead getAdaptiveSize call and the stray getContext. I'll also tidy the redundant parentheses around the Activity casts. The cast itself stays, because the comment notes the AppLovin path needs an Activity context, and I'm not changing that requirement. I'll leave the existing names as they are, including heightDp even though it holds the result of dpToPx, because renaming or reworking the sizing logic goes past cleanup.

The real sizing comes from the adaptive height via dpToPx and from the adaptive_banner and adaptive_banner_width extra parameters, and all of that stays the same. The discarded call is probably free of side effects, but that is worth confirming against the SDK. A test should check that ad rows still inflate with the same layout-param height and that item clicks still reach onItemClick with the item at getRealPosition(position).